The audio player activity uses uninformative local and parameter names. The service's playlist is held in a variable called playlist2 that sits right beside the activity's own playlist, and the service-disconnect callbacks take a parameter named arg0. This makes the shuffle logic hard to follow and easy to misread. Rename these so the code reads clearly, with no change in behaviour.

In the shuffle-mode handling, the activity fetches the audio service's playlist into a local named playlist2. It sets that playlist's shuffleMode and, when the mode is SHUFFLE, calls shuffle() if the local playlist is null or has a different order. The comment already says the two lists can be the same object after onServiceConnected. With names like playlist and playlist2, a reader has to keep checking which list is which. Naming the local servicePlaylist puts that distinction in the name itself. The null checks, the hasSameOrder comparison and the order of the calls all stay exactly as they are.

Both ServiceConnection callbacks, one for the audio service and one for the cache service, declare onServiceDisconnected(ComponentName arg0). Neither body reads the parameter, so renaming it to name is purely cosmetic. It also matches the parameter name the Android interface uses. The sibling Audio activities get the same servicePlaylist and name conventions, so the files stay consistent. Nothing here needs a new test. The existing shuffle behaviour should hold: the service's list is reshuffled only when the local playlist is null or its order differs. A compile plus the current shuffle tests, if there are any, is enough.